Several places across the app gate on the Android version with a bare `11` (for example `Build.VERSION.SDK_INT >= 11`). A reader has to know that 11 means Honeycomb to follow why `executeOnExecutor` or `requestWindowFeature` is gated. The checks should name the release they mean, so intent is obvious and consistent across the fragments and the activity.

In this fragment, both download starters build an `Async_DownloadJMASate` task. They call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` when `SDK_INT >= 11` and fall back to `execute()` otherwise. The behaviour is right, but the literal 11 is a magic number. The nearby comment has to explain it, and the same literal recurs in the ground, temp and radar fragments and in the activity's `requestWindowFeature` guard. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which the platform defines as 11. The comparison stays at the same boundary: `>=` here, `<` in the activity. So no device takes a different branch.

I'm not adding a local constant or helper. The platform constant already exists, and lint recognises it. A wrapper would just be one more name to learn. I'll update every occurrence together so the code stays uniform, and probably grep for any remaining bare 11 checks in files I haven't touched yet. There is no runtime change to test. A build against the project's SDK is enough to confirm that `VERSION_CODES.HONEYCOMB` resolves.